The shared presenter base and view contracts are being reworked: the attached view becomes nullable (no view exists before attach or after detach), view accessors such as the context become Kotlin functions, and app-config limits become properties. The mood-editing presenter no longer compiles against these contracts. It still uses the view as if it were non-null and reads the context with property syntax. The presenter should build against the new contracts and behave exactly as it does now: same loading, image, done-button, duplicate-name and navigation behaviour.

Today the edit-mood presenter calls methods on `mvpView` directly throughout. This covers showing and hiding the loading bar, setting the mood image or its gradient fallback, and enabling or disabling the done button. It also covers showing the duplicate-name, network and edit errors, and navigating to the dashboard or the camera and gallery screens. In two places, when it cleans up picked image files through `FileUtils().deleteFileIfExists`, it also reads `mvpView.context`. All of this assumes the base class hands back a non-null view and that the context can be reached as a property.

That no longer holds under the reworked contracts. `mvpView` is now nullable, so every plain dereference fails to compile. The view contract probably declares `getContext()` as a Kotlin function, and Kotlin property syntax does not resolve to a Kotlin-declared getter function. So `mvpView.context` must become `getContext()`. The sibling presenters are being brought in line the same way. The create-mood presenter switches to `getMoodName()` and `getContext()`. The curve and dynamic-preset presenters move to `mvpView!!`, and their `appConfig.getMax...()` calls become property reads. This presenter has no appConfig call sites that need touching, so its work is limited to the view.

I could use `?.` instead of `!!`, or a local `val view = mvpView ?: return` at the top of each method. The other presenters already settle on `mvpView!!`, though, and the aim here is no change in behaviour. A safe call would quietly skip UI updates that currently always happen. For example, `onDoneButtonClick` would still call `executeUpdate()` while the done-button and keyboard calls were skipped. That would diverge from the current flow in ways that are hard to spot. With `!!`, the assumption the code already makes stays explicit: these methods run only while a view is attached. So I apply `!!` at each call site and leave the control flow alone. The `return@onDoneButtonClick` after the duplicate-name message, the `isInEditMode` and `request` updates, and the dispose calls in `UpdateMoodObserver` all stay where they are.

Some callbacks can still arrive while no view is attached. `MoodDetailObserver` and `UpdateMoodObserver` are asynchronous, and if one fires after detach, the `!!` throws inside `onNext` or `onError`. How presenters should behave across detach is a separate lifecycle question. It would need the same treatment in every presenter, so I keep it out of this mechanical update and note it as a follow-up. Inside `onNext` I also keep the existing order: `hideLoadingBar` first, then the `initialMood` bookkeeping, and view configuration, followed by the `oldImageURI` recording, only when `!isInEditMode`.

The file-cleanup paths also need care. The `oldImageURI` deletion and the loop over `removedPath` must still receive the view's context, now obtained through `getContext()`. The check on `request?.moodImagePath?.isNotBlank() == true` and the logic that keeps only the last picked image stay the same. Other implementers of the edit-mood view interface probably need their `getContext()` to match the contract, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged, using a mocked view attached to the presenter. Key cases:

- `getMoodDetailsById` shows the loading bar and `onNext` hides it.
- An empty background image produces `setMoodImageGradient`, and a non-empty one produces `setMoodImage`.
- A duplicate name with an unchanged image shows the duplicate message and runs no update.
- A successful update hides the loader, re-enables done and navigates to the dashboard.
- A failed update shows the edit error and re-enables done.
- Cleanup passes the mocked context into file deletion.

Compilation against the new base and view contracts is the first check.